Asking a routing path for the point at a given index returns a fresh zero point instead of the segment's actual start or end, and probably resets that segment's endpoint to it as a side effect. It should return a copy of the real coordinates and leave the path untouched. Separately, the router needs a cheap size measure for a path: the width plus height of the box around all its segments, with 0 for an empty path.

The point accessor creates a new TSPoint and passes it to setStartPoint or setEndPoint on the RoutingSegment at the index, or on the one before it when the index is past the last segment. It passes a blank point into a setter. So the caller gets zeros back, and the segment probably takes that blank point as its own endpoint. I will call copyStartPoint and copyEndPoint instead, so the segment's coordinates are written into the new point. I still need to check that those copy methods exist on RoutingSegment with that meaning. I keep the index split as it is.

For the span I walk every segment as an OrientedSegment, which RoutingSegment is probably a subtype of, and track the min and max x and y of both endpoints. I return the width plus the height rather than the area, because a straight orthogonal path has zero area and could not be compared with others. An empty path would leave the infinities in place, so it returns 0 explicitly. A single point-like segment also gives 0. Tests should check that the accessor returns the right coordinates and leaves the segments unchanged, and that the span is right for an empty path, a straight path and an L-shaped path.